Calling unlock() on a FileLocker that never took the lock can release a semaphore permit that another locker for the same path holds. That lets a second locker in this process in while the first still holds the lock. unlock() should only free a permit that this instance actually holds.

Right now unlock() calls semaphore.release() whenever availablePermits() is 0. The semaphore is shared by every locker for the same lock path in this process, so a count of zero only tells me that someone holds the permit, not that this instance does. If locker A holds the lock and locker B calls unlock() without having locked, perhaps from close() or an error path, B releases A's permit. Then a third caller can acquire while A still believes it is exclusive. The comment says the check is only there so repeated unlocks never push the count above one, and a per-instance check gives that too.

I'll keep a holdsPermit boolean. It gets set right after acquire() in both tryLock() and lock(). unlock() tests it, clears it, and then releases. Disabled mode is covered because the flag is set before the enabled check. A test should have one locker lock, a second locker unlock, and then assert that a third tryLock still blocks. It should also check that a double unlock leaves the count at one.